FriendAdapter still resolves its "no data" text and its selected/normal row background colours through the project's ResourceUtils helper. It should use the standard Android resource lookups instead, so this adapter stops depending on that helper. The visible behaviour must not change: the same string appears, and rows still get the selected or normal background exactly as before.

Today the constructor sets noDataText with ResourceUtils.getString(context, StringRes.noData). The bind path picks the contentLayout background by calling ResourceUtils.getColor with either ColorRes.itemSelectedBackground or ColorRes.itemNormalBackground, depending on checkedMap.get(locationInfo). Those are the only places this class uses ResourceUtils, so once they change, the import can be dropped. For the string I can call context.getString directly, which every Context supports. For colours, Context.getColor needs a newer API level, so ContextCompat.getColor from androidx.core is the safe choice. That also means adding its import.

I keep both branches of the background assignment. The existing comment says they stop a recycled view from keeping the colour of the row it showed before, and that still applies. What ResourceUtils does internally, such as theming, fallbacks or error handling, still needs a look, because if it did more than a plain lookup this swap would quietly change behaviour. A test should pin down three things: noDataText equals the noData string, a checked friend's row gets itemSelectedBackground, and an unchecked or rebound row gets itemNormalBackground.